Looking up a column's type by field name fails when a bean property's name changes under the naming strategy, for example pageTitle becoming page_title. The lookup finds nothing and throws. Both the camel-case and the converted spelling should resolve to the same bean property, so binding works either way.

Today the code converts the incoming fieldName with AnnotationUtil.namingStrategyName and uses the result as a key into beanProperties. That map is keyed by Jackson property names, which are the raw bean names such as "pageTitle". When the naming strategy turns a name into "page_title", the get returns null and the chained getField() call throws. So one side of the comparison is converted and the other is not. I will convert each property's name with the same function and compare against the converted fieldName. Then "pageTitle" and "page_title" both normalise to the same string and find pageTitle.

I could re-key beanProperties by converted names instead. But other code probably reads that map by Jackson name, and that still needs a look, so I keep the map as it is. I do a linear scan over values(). The map is per bean and small, so the cost is fine.

If two properties convert to the same name, findFirst takes whichever comes first in the map's iteration order. A name that matches nothing still ends in the chained call throwing, as the existing comment says.

A test should check that both spellings resolve to the same type, and that enum fields are still bound as String.